Every pause and resume of the wallpaper creates a new sprite batch without freeing the old one, so managed shader programs pile up over the life of the engine. A pause/resume cycle should leave the shader count unchanged and the background still drawn.

The initialisation path in OpenGLWallpaper, which probably runs again on resume, builds a fresh OrthoCamera, reloads prefs and assigns a new batch to sb without looking at what sb held before. Each batch apparently brings its own managed ShaderProgram, so every pause/resume cycle leaks one. The fix is to dispose the existing sb, when it is non-null, before making the new one. I prefer this to reusing the old batch across resume, because the GL context may have been lost and a fresh batch is the simpler, known-good state. On the first run sb is null, so that case has to be skipped.

What the test has to pin down is that ShaderProgram.getNumManagedShaderPrograms() is the same before and after pause() plus resume(). It should also check that most of the frame, more than half of 360×640 pixels, is still near the Ground colour, so the replaced batch actually draws. The touch handler also needs a null guard. It calls waterRipples.updateZ when water is enabled, and waterRipples may not exist, for example with rain also on. A companion rain test covers that case.